The login rules test claims to check that logging in with both fields empty flags both of them, but it cannot fail: the error it waits for was already set by earlier steps. The test should start from a truly blank form, so it proves that a single log-in attempt marks both fields as required and sends no request.

The test gets to this step with `passwordError` already equal to `required`, as asserted just before. Calling `vm.updateLogin("")` and then `vm.logIn()`, and polling until `passwordError` is non-null, ends at once. The later check on `loginError` might also have been met by `updateLogin` alone, probably, and not by `logIn`. So the step says nothing about how `logIn` handles two empty fields. I reset `vm.state.value` to a fresh `Async.Success` of a blank `LoginScreenState`, so both errors start out null. Only `logIn` can then set them.

After that I poll on `loginError` and assert `passwordError` equals `required` as soon as the poll ends. This checks that both errors appear together and not one after the other. `requests` must still be empty. The blank-state literal is already built in the factory's `apply` block, so I move it into one private `emptyForm` value and use it in both places, which keeps the two from drifting apart. The steps that follow, starting with `updateLogin(" ann@example.com ")`, remain as they are.